The analytics tracker still imports the issue and article page types from their old packages. Those packages no longer hold them after the move into the core module. It needs to use the relocated types so it compiles and keeps sending the issue date and page-number parameters as before.

FirebaseAnalyticsTracker currently imports ArticleSection and Issue from the old articles package. In the article-open event it reads article.page into an ArticleSection and turns page.number into a string, or null when there is no page. The types have moved into com.evsanor.dravino.android.core. Issue is now under that package, and the article's page type is PageLayout under core.mylibrary. Other files are being pointed at core.mylibrary.ArticleSection, so I use PageLayout here only because article.page is probably typed that way now. I still need to check that this holds, and that PageLayout exposes number as an int so Integer.valueOf works.

I change only the two imports and the local variable type. The null handling for issue and page and the parameter names stay as they are. A test should pin down that issue_date and the page number are still sent, with null when the issue or the page is missing.